In the per-fold processing block in Main, the fold identifier is copied into a separate local variable called `name` and then used under that name for the fold directory path, the GraphDB identifiers and the test example paths. The extra alias adds nothing and makes it harder to see that everything comes from the `fold` argument. I want the block to use `fold` directly, with identical paths and database names, so it reads clearly for whoever maintains it next.

Right now the block inside the try sets `fp` to `filepath+"/5Folds"` and then assigns `String name = fold;`. From there `name` is used everywhere: it builds `finalP`, it is part of the `dsName+name+"train"` and `dsName+name+"test"` identifiers passed to the two GraphDB constructors, and it appears in the `filepath+"/5Folds/"+name+"/Test/..."` paths for the test positive and negative example files. Because `name` is just an alias for `fold` and is never reassigned, the alias hides nothing and only adds a hop for the reader. The clean fix is to delete the declaration and write `fold` wherever `name` was used. Each string stays character-for-character the same, so the training and test runs go through the same directories and database identifiers.

I thought about also making the test example paths use `finalP` so they match the training calls. That would probably give the same strings, but it changes how they are built, and I'd rather keep this purely a rename. The nested bare block and the `System.exit(0)` are left alone. A test, or just a manual run, should check that for a given fold the GraphDB names and the four pLize file paths match what they were before.